The plan-mail response serializer reads and writes its `limits` and `usage` objects through an unclearly named object type and serializer (`c7.a0_2`, `c7.c0_2.a`). The other serializers for plan, RSVP and live-run payloads are being moved off that type. If this one stays behind, these fields no longer match what `PlanMailOut` and the rest of the code expect. They should be the standard kotlinx JSON object, so callers can inspect them like any other JSON value. Decoding, encoding, field order, the default-omission rules and the presence mask must all behave exactly as they do now.

The serializer has three elements in a fixed order: mail at index 0, then limits at 1 and usage at 2. `a()` returns the child serializers in that order, with `c7.c0_2.a` used for both object fields. The decode loop keeps a mask where mail is bit 1, limits bit 2 and usage bit 4. It holds `limits` and `usage` as `c7.a0_2` locals that start null. An index other than -1, 0, 1 or 2 throws `UnknownFieldException`. On encode, limits and usage are written only when `shouldEncodeElementDefault` says so, or when the value differs from a freshly built `c7.a0_2(q5.u_2.d)`, which is probably the empty map.

The need comes from the related serializers. `RsvpSerializer`, `RsvpPatchSerializer` and `LiveRunOutSerializer` are all moving their object-valued fields to `kotlinx.serialization.json.JsonObject` with `JsonObjectSerializer.INSTANCE`. `PlannerApi2.getPhase` now takes a `JsonObject` and reads the phase through `JsonPrimitive.getContent()`. Once `PlanMailOut.limits` and `PlanMailOut.usage` become `JsonObject` as well, the casts and local types here would fail to compile or fail at runtime, so this serializer has to follow.

I could keep the old serializer in `a()` and only change the casts, or add a conversion step between the two types. Both would leave two object types side by side for the same JSON shape, and `decodeSerializableElement` would hand back something the cast can't accept. It is cleaner to swap every reference in one pass: the child serializer array, the two decode calls and their casts, the locals on both sides, the default comparison, and the two encode calls. The library serializer already knows how to read and write a JSON object, so no custom logic is needed.

The edge cases are mostly about keeping behaviour unchanged. The order in `a()` must stay mail, limits, usage, because the indices in decode and encode depend on it. Mask bits 2 and 4 are set exactly as before. Input holding only usage still gives a mask of 4, and mail and limits still reach the constructor as null. The default check must still compare by value against an empty object. `JsonObject` equality is structural over its map, so an empty limits or usage is still omitted. A fresh instance is still built on each call; I leave that as it is rather than hoist it, to stay consistent with the sibling serializers. This only works if the format in use is JSON, since `JsonObjectSerializer` can only read and write through a JSON encoder or decoder. That is probably already true wherever this payload is used, but it is worth a look.

Other code needs a look too. `PlanMailOut` itself must declare `JsonObject` fields, and its constructor signature must match what `b()` passes. Any caller that reads `limits` or `usage` through the old type's accessors has to move to the `JsonObject` and `JsonPrimitive` API, as `getPhase` does. Any remaining users of `c7.a0_2` elsewhere should be checked so the old type isn't left half-used.

A test should round-trip a `PlanMailOut` with non-empty limits and usage and get structurally equal objects back. It should check that empty limits and usage are left out of the output unless defaults are forced. It should decode input holding only usage and confirm mail and limits come back null with the mask at 4. It should also confirm that an unknown element index still raises `UnknownFieldException`.